The interstitial adapter keeps a one-letter field holding the ad form that the full-screen video listener reads when it decides whether to report video start right after show. The name says nothing, and readers have to trace it back. It should have a descriptive name, with comments elsewhere updated, and behaviour unchanged.

In TTATInterstitialAdapter, `b` is package-visible. It is set to `adType` during load, right after `adType` is read from the server extras. Two things read it: the static `access$25900` helper, and `AdInteractionListener.getB`. In the listener, `onInterstitialAdVideoStart` follows `onInterstitialAdShow` only when `getB` returns 1, and `getB` returns 0 when its guard is not positive. Nothing about the value is wrong. The problem is that `b` hides what it means, and the javadoc and comments in the listener all have to say "b field".

I am renaming it to `shownAdType` rather than folding it into `adType`. The two currently hold the same value, but the field is documented as the form as the show reads it. Whether anything ever writes it apart from `adType` still needs a look before they could be merged, so a pure rename is the safe step.

The direct field access in `getB` and the comments and javadoc around it must follow the new name. `getB` itself keeps its name for now. Any other references to `b` in the project probably need a search too. A test should pin down that, with the form set to 1 and the guard passing, video start still comes right after show. With any other value it should not.